ItemRecord's getDebut and getFin throw a NullPointerException whenever the underlying item has no creation or modification date. An item missing either date should still be readable. The accessor should return a null date for it instead of crashing the caller.

Right now getDebut reads item.getCreationDate() and calls getTime() on it straight away to build a java.sql.Date. getFin does the same with getModifDate(). The comments above them even say a null date leads to a NullPointerException. A missing date is a normal state for an item, so one absent value should not break every caller that reads the record. The simplest fix that still reads well is a null guard in each getter that returns null before any dereference. When the date exists, the millisecond value carried into java.sql.Date stays the same. I could make up a placeholder date, but that would invent data and hide the fact that it is missing. The comments need rewording to match.

Callers of getDebut and getFin probably should be checked, because they now receive null where they used to get an exception. Tests should cover four cases: a null creation date, a null modification date, both null, and a set date whose getTime() value is kept exactly.